When the main screen is torn down and rebuilt, as on a screen rotation, it should end up with exactly one home page. It must not keep the restored home page and stack a freshly created one on top of it. Stacking them causes duplicated content and wasted work. The behaviour needs a test so it stays fixed.

The existing home tests exercise MainActivity and its HomePageFragment only on a first launch. They check clicks and the room intent, but nothing covers what happens after a configuration change. The usual cause of a duplicate page is an activity that adds its fragment unconditionally in onCreate. On recreation the FragmentManager already restores the previous HomePageFragment, so a second one gets added over it. I still need to check how MainActivity attaches the page. The guard probably belongs there, keyed on savedInstanceState or on a lookup of the existing fragment. This change itself only adds the test, so any fix in MainActivity is separate.

The test should mirror a rotation with Robolectric's ActivityController: build the activity, run setup(), then recreate(). Next it walks getSupportFragmentManager().getFragments() and counts only instances of HomePageFragment. Counting by type is better than asserting the total list size, because other fragments, such as tabs or retained helpers, may legitimately exist. The test should assert that exactly one home page remains after the rebuild.